The fridge leaderboard lays out wrong. Its bottom fridge piece covers the last row of score cells, including the player's highlighted cell, so that row is hard to read. Every cell, the player's included, should sit fully above the fridge's bottom piece.

In CalculateSceneSize, m_nSceneHeight is first set to m_nFirstCellPosY. It is then overwritten by nNumRows*nCellHeight, so the first cell's offset is lost. The bottom fridge piece and the 70 extra are added on top of that shorter figure. Since the bottom piece is probably positioned from the scene height, it lands over the last row. The fix is to add the row block to the starting offset instead of assigning it, and to update the comment to match. The ceiling division for nNumRows stays as it is. I still need to check that the scroll clamp against m_nSceneHeight-400 behaves with the taller scene. While in this method, I also want the position loop to leave m_nCurrUserPosition at 0 when the name is absent. Right now it counts through to the last entry and marks that cell.

In fridgeShowsTheServersTable, the player's cell is cells.get(2), the last of the three. The test should pin down that the sprite drawn with res.frigde_dwn_left has a Y at least mine.getY() plus mine.getHeight(). That fails with the overlap and holds once the offset is kept. I'll extend the test's leading comment to say so.